The insight notification renderers use names that do not match what the code does, and that makes the code hard to follow and easy to misuse. The renderer interface and its method are named for smart-reply chips, but every template input type draws through them. The shared data source class is named for a color, but it serves several roles. The item label message is named like an address. An InsightUpdate flag, the Insight intent field, the recall content lambda and the impression-logging restart lambda are all named for something else. I want names that say what each thing is, with no change in behaviour.

Today MagicRecallRenderer and MagicActionRenderer both implement SmartReplyChipRenderer and override RenderChip. TemplateRendering.render calls that method for any InputTemplateMessage, whatever its InputType. The interface's own doc comment already calls it the session's template renderer for a type. So the chip-specific name is simply wrong, and a reader would wrongly assume it only draws reply chips. I want the interface and its method named for template rendering in general. The composer-facing signature stays exactly the same: input, renderState, onResize, onAction, enabled, composer, changed.

The same kind of mismatch runs through the types these renderers touch. The dataSource field is typed ColorHolder. DialogUtils.addSelectionList uses the same class as a glowHolder and elsewhere reads an enter spec off its color field, so it clearly holds more than one kind of value. A name that reflects its several roles fits better. The message read from CountedDetails.details and ActionPayload.label is called AddressInfo, yet its title goes to DelegatedUiMethods.setTitle. It is an item label, and naming it that way makes the recall and action loops read correctly.

Two field names are the most misleading. MagicRecallRenderer passes InsightUpdate's dismissed to RenderContent. The lambda it builds stores the same value in a local called oneHandedGesture, so the field is probably the one-handed gesture flag, and it should be named that. MagicActionRenderer assigns the intent spec to Insight.extras, and the comment beside it already talks about the presence bit for the intent field. So the field becomes intent, with bitField |= 8 left as is. The content lambda class MagicActionsComposable is actually MagicRecallRenderer's content sheet, so it should carry the recall name. RenderItemsRestartLambda is the restart block for the impression-logging composable in both renderers, so it should say that.

I choose plain renames over wrapper interfaces or deprecated aliases. The old names describe nothing true, and keeping both would only spread the confusion. The cost is that every user of these types has to move at the same time. That includes TemplateRendering, DialogUtils and any other places still to be checked, such as the session code that picks a renderer per InputType and anything building Insight or InsightUpdate messages by field name.

The edge cases all concern Compose bookkeeping, which must not move. The group keys 499371489 and -1895183592 stay as they are, and so do the changed-bit shifts and masks, including the | 0x30 that tells RenderContent its content slot is already set. The remembered-value order also stays, since the comments warn that shifting a slot corrupts later ones. The trailing integer passed to the restart lambda (1, 2 or 3) picks which path restarts, so it has to carry over unchanged. The payloadCase checks (3 for InsightUpdate and ActionPayload, 4 for CountedDetails) stay, along with their defaultInstance fallbacks.

A test should show that nothing observable moves. It should check that a recall input with a true one-handed gesture flag still reaches RenderContent as true, and that the default InsightUpdate yields false. An action card should still carry its intent spec with the presence bit set. An empty item list should still register the impression restart block. If there are existing screenshot or composition tests for both renderers, they should pass with no change in output.